Parameter null checks across the app go through an unclearly named helper, `r3_2.i`, in `app.location`. A reader can't tell what it does. The checks should use the standard Kotlin runtime null-check instead, with unchanged behaviour, so callbacks and adapters read plainly and stay consistent.

Right now `getTitleView` in `KepuResSearchNavigatorAdapter` starts with `r3_2.i(context, "context")`. The many observers and adapters follow the same pattern with `response`, `errorMsg`, `path`, `parent` and `text`. Judging by the arguments, `r3_2.i` is a not-null guard on a parameter, named after that parameter. It lives in a utility package it doesn't belong to, and its name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is the accepted way to express this check. Switching to it makes the intent obvious, and probably lets `r3_2` be dropped once nothing else uses it.

I am not wrapping or renaming `r3_2` locally. Using the standard call keeps every file uniform with no extra helper. The change is the import swap plus the call in each affected file, including ones not open here. Before removing `r3_2`, I still need to confirm that `i` has the same throw-on-null semantics and that no callers remain. A test should check that passing null for `context` still throws.